On the registration screen, the link back to sign-in does nothing useful: it reopens registration instead of going to phone sign-in. That leaves new users stuck if they already have an account. The "log in instead" link should take them to phone sign-in.

RegisterDestination shows PhoneAuthScreen in PhoneAuthMode.Register. Its onNavigateLogin lambda calls nav.navigate("register"), which is the same string that onNavigateRegisterWithMethod uses. So the login link pushes registration on top of itself. The nav graph declares ROUTE_PHONE_LOGIN ("phone-login") for phone sign-in. I'll point onNavigateLogin at that constant rather than hardcoding another string literal, so the route name stays defined in one place. onNavigateRegisterWithMethod and onBack stay as they are.

PhoneAuthScreen's first parameter is now authRepository, so this call site has to pass authRepository instead of repository. The other destinations that rename arguments, like SecondaryEmailDestination and PrivacyOnboardingRoute, need their own matching renames. I should check any other PhoneAuthScreen callers too. A navigation test should confirm two things: tapping the login link from register lands on the phone-login route, and the register-with-method link still goes to "register".